The test helper in `Screens` that resets app state before each Robolectric test re-initializes process globals by calling each module's `_process_globals()` itself. This duplicates the app's own startup sequence and can drift from it. Tests should reset globals the same way the app does at launch.

Right now the helper nulls `processBA` and sets `isFirst` on each activity, builds a fresh `BA`. It then calls `_process_globals()` on main, lowerreels, lowerreelscode, statemanager, arcade, hitthetop, jp and pmp in a fixed order. The list is hand-maintained. If a module is added or the app's real initialization order changes, the tests silently set up state differently from production. I'd rather go through main's own entry point, `initializeProcessGlobals()`. That method probably guards itself with a static `processGlobalsRun` flag and does nothing after the first run. So before calling it I reset that flag to false with Robolectric's `ReflectionHelpers.setStaticField`. That way every test gets a full re-init and not a no-op.

I still need to check that the field name is exactly `processGlobalsRun` on `main`. I also need to check that `initializeProcessGlobals` really covers all eight modules the old list did. The explicit reset of `_initdone` and the achievement and keepalive flags to false stays after the call, so those values still win. A test should confirm that globals changed in one test come back to defaults in the next.